Screens built on BaseActivity have to cast `appViewModel` to AppViewModel every time they call shared helpers such as `getConfig`, `getContentList`, `getContent` or `withCertification`. The casts are noisy and unchecked at compile time. Activities should reach these helpers directly, with no cast.

In MineServiceActivity, `createObserver` observes `(appViewModel as AppViewModel).getConfig("PlatformMobile")` and `initData` observes `(appViewModel as AppViewModel).getContentList(3)`. MineChatelainProfileActivity uses the same cast for `getContent(8)` and `withCertification`. The cast is there because the property inherited from BaseActivity is probably declared with a more general type. Each call site therefore trusts at runtime what the compiler could check, and every new screen has to repeat the import and the cast. I want the shared view model typed as AppViewModel where it is declared, so callers use it directly.

I could add a typed helper in each activity, but that only moves the cast around. Once the property has the right type, I drop the casts and the now-unused AppViewModel imports. The observer bodies stay as they are: null config still leaves the phone text untouched, and null content still leaves the page unloaded. I still need to check BaseActivity's declaration and any other subclasses that cast or assume the old type. The compiler should catch any leftover cast as redundant. A build plus a quick check that the service phone and content list still load is enough here.